In the deals section of the home screen, the online deals button does nothing. Users have no way to reach the online offers from the deals list. Tapping it should show the online deals over the deals list. Each online deal should open its detail. The detail's shop button should send the user to that deal's web link. Back should return to the same deals list, in the state the user left it. This is a main path to the partner offers, so it needs a test that walks the whole flow and keeps it working.

Today `AllDealsFragment` wires up the close image and the popular button, but nothing responds to `btn_online_deals`. `OnlineDealsFragment` and `OnlineDealDetailDialog` already exist. The deals screen simply never opens them, so the online offers are unreachable from there. The fix in the fragment is a click listener. Most of my attention goes to the `RewardsTest` coverage that proves the flow end to end.

For the navigation I add the online list to the host's `R.id.container` and push it onto the back stack. I choose `hide(this)` plus `add` over `replace`. Replacing would tear down the deals fragment's view, and it would come back rebuilt, possibly losing its sort mode and scroll position. Hiding keeps the same instance alive, so Back simply shows it again. I use `getParentFragmentManager()` because the deals fragment itself sits in the activity's container, so that manager owns `R.id.container`. The `newInstance("", "")` arguments look like unused placeholders. Their meaning is unclear, and I pass them as the fragment's factory expects.

In the test, `section` currently takes a menu id and clicks the bottom-menu view. The online button lives inside the deals fragment's view, not in the activity's menu. So I split `section` into two overloads. One resolves the menu id to a view. The other taps any view, then waits until a fragment of the wanted kind is in the container and has a view. The same waiting logic then serves both the menu and the in-fragment button.

I also fold the sign-in-and-splash start in `home()` into `TestSupport.home(server, email, password)`. Right now `home()` signs in to Cognito, builds the splash, reads the next started intent and builds `MainActivity` from it. That same start is probably needed in other test classes. I still need to check that `TestSupport` provides `home` with exactly that behaviour, or add it there. After that, `home()` keeps waiting for the app configuration and the visible deals, and then settles the server as before.

The new test opens the deals section and taps the online button. It then asserts the online list shows exactly one row, with the fixture's merchant and detail text. Tapping the row's detail label should show the dialog under the tag "OnlineDealDetailDialog". Tapping `btn_pay` should start an activity whose data string is that deal's link from the fixture. Last, the test pins the return path. It dismisses the dialog so Back is not consumed by it, then calls `onBackPressed`. It waits until the container's fragment is the very same `deals` instance and that instance is visible. That identity check alone does not guard the hide-over-replace choice, since popping a replace also brings back the same instance.

One thing still to check is whether `MainActivity.onBackPressed` does anything before the fragment back stack gets the event, such as an exit prompt on the home. If it does, Back from the online list might not pop the transaction, and the last wait would time out. I also need the online deal fixture the mock server serves to hold exactly one visible deal, so the single-row assertion holds.